The tag search screens pick section titles with bare numbers 0 and 1. Across the screens, the lists behind them are named inconsistently ("first/second", "recommend/history"), so it is hard to tell which title a section gets. The title choice should read as history or hot everywhere, without changing what users see.

In this screen, the refresh method clears displayItems. When tagList is non-empty, it adds a single title item built from TagSearchTitleData(1, false) and then the data item. The comment only says "under title 1", which tells a reader nothing. The sibling screens have the same problem. TagSearch2Act pairs firstTagList with 0 and secondTagList with 1. TagSearchTwoAct calls its title-0 list recommendTags and its title-1 list historyTags. Reading both, 0 looks like the history section and 1 like the hot section, so TagSearchTwoAct's names are probably misleading.

I'll put named title constants on TagSearchTitleData, one for history and one for hot. Every call site will use them instead of 0 and 1. I'll keep the constants' values equal to the old numbers so the rendered titles don't change, and that should be checked against how the title view reads its type. Here the single section becomes the hot title. In the other two screens I'll rename the lists to history and hot, keeping history before hot. A test should pin that this screen emits the hot title followed by the data item, and emits nothing when tagList is null or empty.